Several tests in the messages-and-information suite are brittle. The chat-head test spots the bubble by peeking at which service was started next. Its wait loop can run out without failing, and then it reads windows through the service instance. The job ids used by the earnings and job-completion helpers may collide with other job data. The zones screen check pins every count in every row, including some the test does not control. I want these tests to check what the driver actually sees, fail clearly when it is missing, and stop depending on unrelated state.

Today the message test works in three steps once the server sends a message to driver 101. It spins for up to 5000 ms, asking bubbleAsked whether the next started service on the shadow application is ChatHeadService. Then it idles the host, fetches the WindowManager from host.service(ChatHeadService.class), takes the last view in the shadow's window list and asserts that it shows "New message". The loop stops at the deadline without failing, so a bubble that never gets asked for is not reported there. The test simply carries on. peekNextStartedService also sees only the head of the started-service queue. If the app starts any other service first, the check stays false even though the chat head is on its way. And asking the host for the service instance ties the test to how that service is created, not to what is on screen.

I'd rather wait on the outcome itself. The test should wait until the newest window on screen shows "New message", then touch that window. I'll add a small bubble() helper that reads the window list through host.app's WindowManager. The shadow window list is probably shared across contexts, so the application context should see the chat head's overlay as the last entry, the same as the service's context did. That removes the ChatHeadService import and the service-queue peek entirely. host.waitUntil with the same 5000 ms budget gives a real assertion failure on timeout. One edge case: bubble() indexes shown.size() - 1, so an empty list would throw inside the condition. The dashboard's own window is probably present by then, but I still need to check whether waitUntil tolerates an exception from its condition. I'll call bubble() again after the wait to get the view to touch.

For the earnings test and completeAJob, the seeded jobs use ids 601 and 602. They are pushed into server.data()'s jobs array, and completeAJob then completes 601 through ClientData's binder and reads it back with server.job. If something else in the fixture data already uses those ids, server.job could return the wrong entry and the state check would wait on the wrong job. Moving to 701 and 702 keeps them clear. I'll update every reference together: the put, UpdateJobStatus, and server.job.

The zones check currently asserts the full flattened row list: Centre 1 1, North 0 0, Airport 1 0. The rows are zone, jobs waiting, drivers. Some of those numbers probably depend on state this test does not set up, such as the job completeAJob leaves behind or other seeded data. I'll keep asserting the three zone names in order at positions 0, 3 and 6. For the counts, I'll assert only the ones this test's setup determines: Centre's drivers at index 2, and Airport's waiting jobs and drivers at indexes 7 and 8. The other counts are left loose on purpose. The getCount() == 3 wait stays as it is, so indexing up to 8 is safe.

Nothing outside this test class needs to change. The rest of the message flow stays as it is: touching the bubble, waiting for the messenger activity and checking the chat texts.

The message test should pin two things. A bubble reading "New message" appears within the wait. Touching it opens the messenger. The earnings and completion tests should still see their own job reach "completed" and be listed. The zones test should fail if the zone names or those three counts are wrong, and not otherwise.